In the case history, the verification card shows only its positive button. The user cannot postpone the verification, even though a "Nanti" action and its click handler already exist. The user should see a "Nanti" button beside the positive one and be able to defer the verification instead of acting on it right away.

In this card layout of HistoryChatAdapter, btnPositive is set VISIBLE and btnNegative is set GONE. The code further down still gives btnNegative a label and a click listener that branches on `type` (7 and others). The comment there says as much: the handler only matters if the visibility changes. So postponing is already written but cannot be reached. The simplest fix is to make btnNegative VISIBLE in this branch and replace the comment with one that states its purpose, that "Nanti" postpones. Rewriting the handler or adding a separate button is not needed.

Other flows launched from the history, such as the rating dialog and the ad-hoc task screens, now pop back to screen_history_chat instead of navigation_create, so returning lands back on the case history. A Robolectric test should open a report's history from the home screen and check that "Nanti" is shown and tappable. It should also check that tapping it leaves the backend state as postponed rather than verified, and that btnNetral stays hidden.